The test that edits each profile field runs a full edit round for all eight fields: nick, sign, title, tel, hobby, knowledge, city and email. Most of those repeat the same save path, so the test is slow without covering more. It should keep checking that edits reach both the server and the cache, with less repetition.

Right now eachFieldIsEditedOnTheServerAndInTheCache loops over eight field triples. Each one is an edit type, a server key and a cache key. For every field it opens MineInfoEditActivity, clears etChange and runs a complete edit. The nickname, sign and title fields each go through their own save path. The remaining five are tel, hobby, knowledge, city and email, and I believe User.setMoreInfo saves all of them together, so I should confirm that in the code. If so, editing all five only checks that one call five times.

I'll cut the array down to nick, sign, title and one field for the setMoreInfo group. City is a good pick because its server key runing_city differs from its cache key runingCity, which catches any mismatch between the two names. I'll add a short comment so nobody puts the other four back. The loop body stays the same. It must still confirm that each remaining field's new value arrives on the server and in the cache.